The on-the-pitch and off-the-pitch notification alert screens cannot get working view models. Their view models, and the tags mediator they depend on, are wired in a secondary component. The application component, whose shared view-model factory those screens receive when injected, has no entries for them. Toggling an alert should send the device's notification tags and store the new value. The screens should get their view models from the application component's factory, backed by the notification tags core's mediator. Until then the alert settings are unusable.

Today this component builds a `tagsMediatorProvider` from `LazyProvider.Holder.INSTANCE`, wrapping it in `na.b_2` unless it already is one. It then builds `notificationOnThePitchViewModelProvider` as a `MultiProviderFactory` at index 3 and `notificationOffThePitchViewModelProvider` as a `ProviderFactory` at index 4, both fed by that mediator. It puts both into its own view-model map under `NotificationOnThePitchViewModel.class` and `NotificationOffThePitchViewModel.class`. The alert screens, however, are injected through `AppComponent`, which hands them `viewModelFactoryProvider.get()`. `AppComponent`'s map holds none of these classes, so asking that factory for either alert view model has nothing to resolve against.

The fix is to make `AppComponent` own this wiring and to stop building it here. `AppComponent` takes over the mediator construction with the same `na.b_2` guard, both providers with the same factory indices and inputs, and the two map entries. In this file I drop the three fields, the two provider assignments, the two map puts and the three imports that only they used. I prefer moving it over building it in both places. Two copies would mean two map entries for the same class in different factories, and two mediator wrappers, with no clear owner. A single place in the component the screens actually use keeps one source of truth.

Some things have to change alongside. The off-the-pitch construction at index 4 currently sits in a side file of case blocks that are not yet built. It has to move into `ProviderFactory` itself, or the new `AppComponent` provider would fall through to the default branch. Index 3 of `MultiProviderFactory` has to construct `NotificationOnThePitchViewModel` from the mediator, the tracker and the coroutine dispatchers. `LazyProvider.get` should read the worker through `NotificationTags.ServiceLocator.INSTANCE.getWorker()` instead of the old `ServiceLocator.Companion` cast, keeping its null check. `AppComponent` needs `inject` methods for the alert screens. The view model also needs the entry point the screen calls when a row is toggled, plus the error-event `LiveData` it observes.

One edge case is inside this file. The `tagsHelper` `ProviderFactory` at index 8 is built from the local `tagsMediator`, which I am taking out. I have to check what it should reference afterwards, probably a mediator taken from `AppComponent`. It must not quietly point at a second, different mediator instance, because `TagsHelper` and the alert screens should agree on the device's tags. The index pairing is another risk. Both factories pick their constructor by an integer, and a wrong pairing only fails when the provider is called, not at compile time.

`AppComponent`'s map builder comment says its capacity of 35 matches the entries it adds, and that a new view model means raising it. I need to recount and update that figure once the two entries land, and probably check whether this component's own map sizing depends on its entry count too.

A test should pin down that `AppComponent`'s view-model factory returns a `NotificationOnThePitchViewModel` and a `NotificationOffThePitchViewModel`. Each should be built with the mediator that `LazyProvider` supplies. The test should also check that this component no longer registers either class. A view-model test for the on-the-pitch screen should check that toggling a row sends every named tag with the new checked value and tracks it under the option name. It should also check that a failure from the mediator surfaces as an error event rather than crashing. A small check should assert that `LazyProvider` still throws on a null worker value.